The composable lambdas type the incoming composer as an unclear short name, g1.n_2, before casting it to the implementation class. The lambda in this file and many similar ones across the codebase do this. That makes the code hard to read and review, because nobody can tell at a glance that the parameter is the Compose runtime's Composer. Each of these lambdas should refer to the composer by its real, readable Compose interface type. No behaviour should change.

In FlashSaleContent2.k, every branch of the switch on this.kind (cases 0, 1, 2 and default) casts obj to g1.n_2. It unboxes obj2 into a changed int and then casts the composer again to g1.s_2 to call T(changed & 1, (changed & 3) != 2). The local's declared type only serves as the intermediate before the g1.s_2 cast. It says nothing useful to a reader, which is why I want it written as androidx.compose.runtime.Composer.

The fix is to change only the declared type and the cast of those four locals to androidx.compose.runtime.Composer. I keep the g1.s_2 composerImpl casts and the T calls as they are. Renaming or rewriting the impl side would widen the change and risk altering behaviour, and the goal is purely readability. This only compiles and runs the same if g1.n_2 really is that Composer interface, or at least if the object passed in is both a Composer and a g1.s_2. That still needs a check before I rely on it. Otherwise the new cast could throw where the old one didn't.

The same pattern shows up in many sibling lambdas: ProductSwitchItem, ReaderPageLambda, BindPhoneScreen, NovelScreen, the SectionHeaderItem Function3 and the LazyItemProvider.d override signature. They should all move together so the naming is consistent. The override signature in LazyItemProvider has to match whatever its interface declares, so that interface probably needs the same update. A test should render each affected lambda and confirm that composition still proceeds and the skip path still behaves the same for a changed value of 2.